On the praise list screen, pull-to-refresh and load-more can get stuck. A pull-down while offline or after a server error leaves the list ignoring later pull-downs with its indicators still spinning. A pull-down during a page load interferes with that load. Both gestures should recover cleanly.

In onRefresh, the only guard is list_refresh. Inside it, page_num is set to 1 and list_refresh to true before the network check. If CommUtil.isNetworkAvailable fails, the flag probably stays set, since nothing visible clears it. Every later pull-down is then ignored, because showUserList is what clears it. A pull-down while load_more_bool is true also resets page_num under the running load-more request, so its rows may be dropped or land on the wrong page. The result handler has a similar gap: on an error response it only shows the toast with getErrorMsg and leaves both flags set and both indicators running.

I'll move the page_num and list_refresh assignments inside the network check. When a load-more is in flight, onRefresh will call stopRefresh and return, rather than trying to cancel the other request. The error branch will clear list_refresh and load_more_bool and call stopRefresh and stopLoadMore. Tests should cover an offline pull then an online pull, an error response followed by a refresh, and a refresh during load-more, checking page_num and the flags each time.